The start-select screen wires drink taps through a separate `select.DrinkSelector` helper instead of the page's own data-binding click handling. Drink selection should go through the layout's bound page object, so that tapping a drink still opens the drinking page with the right cup.

Right now `initView` calls `DrinkSelector.bind(this)` with a callback to `openDrinking(index)`, and separately sets `binding.page` so the layout can call back into the activity. Drink taps therefore go through an outside helper while every other click uses data binding. That gives two places to look for the click path, and the layout's own handler for drinks is probably redundant with the helper.

I want to drop the `DrinkSelector` import and its bind call, and let the layout call a method on the page directly. I'll rename `openDrinking` to `selectDrinking` so it reads as the click handler. Because of the rename, the layout XML, and any other callers still using `openDrinking`, need to move to the new name. The body stays as it is: it still starts FragmentAttachActivity with the zero-based `drinkingIndex` and theme extras that DrinkingViewModel reads back. A test should check that tapping each drink launches with the matching zero-based index.